When a user opens a saved mode (scenario), removes every device from it and taps OK, only the "add at least one action" warning appears. The stored mode stays and cannot be deleted this way. Clearing a saved mode should delete it. A new, unsaved mode with no actions should still show the warning.

Today `onClick` on `txt_ok` in the base edit fragment saves when `mSelectedList` is non-empty. Otherwise it always builds the `connexoon_common_ambiance_warning` dialog. `deleteIfPresent()` is a no-op hook that returns nothing, so the empty branch has no route to deletion. The subclass `ScenarioEditFragment` already overrides it. It deletes through `ActionGroupManager` when `mActionGroup` exists and the selection is empty. The base fragment just never calls it from OK.

I'll make the hook return a boolean: true when it started a deletion, false otherwise, with the base default returning false. The empty branch then calls it and shows the warning only when it returns false. That keeps the choice between deleting and warning inside the subclass, which knows whether a stored group exists. The base class doesn't have to track that state. The override needs `return true` after `deleteActionGroup` and `return false` at the end. Any other overrides probably need the same signature change and should be checked.

A test should cover both cases. Clearing a never-saved mode and tapping OK shows the warning. Clearing a saved mode and tapping OK removes its action group and returns to `HomeFragment` with no dialog.